In right-to-left layouts the color picker produces different colors than in left-to-right. For modes 1 to 4, the RTL update lightens a different pair of channels, so the same slider position gives a mismatched tint. RTL users should see exactly the colors LTR users see.

The doc comment on updateColorRtl says it does the same math as updateColor but pairs the raised channels differently in modes 1 to 4. In its switch, cases 1 and 2 raise red and green toward MAX_CHANNEL by widthPercent. Cases 3 and 4 raise red and blue. From the described symptom, updateColor probably pairs them the other way: red with blue for 1–2 and red with green for 3–4. That swap is the bug. The direction handling belongs in how widthPercent is derived, not in which channels get lightened.

The smallest fix is to swap the channel in each pair and rewrite the doc comment to say the same channels are raised in every mode. I could fold the RTL path into updateColor entirely, but other modes and the widthPercent setup may really differ, so I will compare them first. A test should check that each mode gives identical output from the LTR and RTL paths for the same inputs, covering widthPercent of 0 and full.